Row clicks in the bet value adapter, like those in the other bet, chip and day adapters, are wired with inline lambdas. Each click handler should be its own named listener object in the shared UI listener package, with what a tap does left exactly as it is.

Today `onBindViewHolder` attaches a lambda to `holder.valueText`. It calls `listener.onValueSelected(position, holder.value)` when a listener is set, flips `selects.get(position)`, and calls `notifyItemChanged(position)`. I am moving that body into a private instance method on the adapter and attaching an instance of a dedicated listener class that holds the adapter, position and holder. That class lives in another package, so it cannot reach the private method. I am adding a small public static entry point that forwards to it. This matches the pattern used in the sibling adapters. The alternative of making the handler itself public would widen the adapter's API more than a single forwarding method does.

The order has to stay the same. The callback still receives the value before the selection toggles, a second tap still toggles it back off, and only the tapped row is rebound. The position is still taken at bind time, as it was before. A test should pin down three things: one click calls the listener once with the bound position and value, then flips the select flag and notifies only that index; a second click restores the flag; and a null listener still toggles the flag.